The web-flow lending intro screen keeps its state in a type called "initial state", but that state lives for the whole screen: it carries the loader flag and the fetched intro details, and it changes after loading. The name misleads anyone reading the collector, the text watcher or the Compose content. Give the intro screen's state a name that says it is the screen's UI state, and keep behaviour the same everywhere it is used.

Today the intermediary collector handles branch 1 by casting the emitted value to IntroInitialState and passing it, with the WebFlowLendingIntroV2Fragment, to bindIntroDetails. That function returns early when introDetails is null, and otherwise reads amountDetails to bind the intro. The same type is the value of the IntroViewModel's MutableStateFlow, and the view model moves it on with copy, for example setting showLoader to false on error. So it is not an initial snapshot. It is the screen's running UI state, and I am renaming it to WebFlowLendingIntroUiState. I could add a typealias and leave the old name in place, but that keeps the misleading name alive, so I prefer one clean rename across every user.

In this collector only the import, the cast in branch 1 and the bindIntroDetails parameter type change. The body, including the null check on introDetails, stays as it is. These casts name the type directly, so every site has to move together or the code does not compile. The other sites are the CompanyNameTextWatcher cast that falls back to defaultAmount, the MutableState parameter of WebFlowIntroScaffoldContent, and IntroViewModel itself. I still need to search the project for any other mention of IntroInitialState. A test should pin down two things: branch 1 binds amount details from a state that has introDetails, and it does nothing when introDetails is null.